Two press effects in this utility class can leave a view stuck in its pressed state. When a touch starts on a wood-style or click-scale button and the gesture is then taken over, for example by a scrolling parent, the view stays shrunk to 90% and the bang view stays tilted. Both should return to normal whenever the gesture ends, not only on a clean release. Separately, setting a ringtone crashes if the media query returns no cursor. In that case it should fall through to the existing insert path instead.

Right now `addWoodScale` and the click-scale helper below it reset their effects only on `MotionEvent.ACTION_UP`. On ACTION_DOWN they shrink the view to 0.9 scale, and the wood variant also rotates `bangView` to -43. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, nothing resets, and the button stays visually pressed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it runs the same reset. I need to check that the UP branch does only visual restoration: scale, rotation and a debug print. If it also fires a click action, falling through would trigger that action on cancel, and I'd have to split the case. I'll update the javadoc to say "release or cancel".

In the ringtone routine, `ContentResolver.query` is allowed to return null, but the code calls `cursor.moveToFirst()` directly and closes the cursor unconditionally. I'll add a null check in front of `moveToFirst`. A null cursor then takes the else branch, which inserts the row and sets the default ringtone with all four flags still true. The close also needs a guard. A try/finally would be cleaner, but a guarded close is enough here and leaves the success toast's position unchanged.

Tests should check that both touch listeners restore scale 1 and rotation 0 after DOWN followed by CANCEL. They should also check that a query returning null leads to an insert rather than a NullPointerException.